The book store screen tests check that an activity's detail screen opens from a deep link and shows its texts. Nothing checks the step after that. A signed-in user who has joined an activity can tap the record status, write a reading record and publish it. We want a test that covers this path from start to finish. It should prove that the record request goes out with the right activity id and the text the user typed, and that the record screen then closes. Without it, breakage in the publish flow goes unnoticed.

The existing test starts a signed-in session, opens the detail screen through the "openActiveDetail" link with actId 71, and asserts it lands on BookStoreActionActivity with the expected texts. That covers display only. I want to go on from that same screen: click the record status row (ll_book_store_action_record_status), let the host settle, and confirm the next activity is BookStoreRecordActivity. Then I type into et_book_store_record_content and press btn_book_store_record_publish.

To verify the publish, I read the stub server's request log at target/stub-data/requests.log rather than mocking the network layer. The log is probably what the stub writes for every request, so it checks the real wire format. I match a signCommit request whose parameters contain actId=71 and content=We%20read%20a%20fable. I use a lookahead for actId so the order of the parameters does not matter. The content has to be percent-encoded, with the trailing period escaped in the regex. The match also runs across newlines, since the log holds many requests. I still need to check that the stub really logs URLs in this form, and that spaces show up as %20 rather than +.

The assertion also needs rec.isFinishing(), so that a successful publish closes the record screen. I put the log text into the failure message so a mismatch is easy to read. This needs imports for R, BookStoreRecordActivity, EditText, Files and Paths. Nothing in production code changes.